The PIN fragment's touch handler calls `isBusy()` and `setState(4)` on the secure keypad. Neither method exists on the keypad class the project uses, so the fragment does not build. It should call the keypad's real methods and behave as it was meant to.

Today `onTouch` returns false, leaving the event unconsumed, when `secureKeypad` is non-null and reports busy. Otherwise, on the handled path, it focuses the PIN input, scrolls the scroll view down, puts the keypad into state 4 and returns true. The cause is naming: the keypad class exposes a no-argument boolean `d()` and an `a(int)`, not `isBusy` or `setState`. The names are unclear, but the sibling click listener and the pay password listeners still call `isBusy()`/`isActive()` for the busy/active check, and the click listener calls `setState(4)`, so they need the same move to `d()` and `a(4)`.

I could add wrapper methods with friendlier names on the keypad. But the keypad class is probably not ours to edit. Calling `d()` and `a(4)` directly also keeps every caller consistent, so I change the call sites only and leave the control flow and return values untouched. The same rename is needed in `PinFragmentClick` and the related listeners and callbacks. The announce panel's `getState`/`setState` calls move to `getAnnounceMode`/`setAnnounceMode`.

A test should pin down three things:
- A touch while `d()` is true returns false.
- Otherwise, on the handled path, focus and scroll happen.
- `a` is called with 4 and the handler returns true.